The animation parsing and setup code is hard to read because of how it writes numbers. Zero and one are written as casts, a simple float division is buried in nested value-of wrappers, and the overlay's show delay is converted to milliseconds through a deprecated boxed-float constructor. This noise makes the keyframe defaults and lookups harder to follow and brings deprecation warnings. I want these spots written plainly, with identical results: the same default key times, the same even spread of path segments, the same alpha, scale and rotation lookups, and the same truncated millisecond delay.

When no alpha or transform key times are given, the parser adds two default entries to alphaKeyTimes and transformKeyTimes, written as `(float) 0` and `(float) 1`. When a path has no key times, it computes `increments` as `Float.valueOf(Float.valueOf(1 / Float.valueOf(size)))` and seeds positionKeyTimes with `(float)0`. Later, alpha, scale and rotation each check their value maps with `containsKey((float)0)` and `containsKey((float)1)` and then read those entries. None of this is wrong. It is just noisy, and the nested value-of calls hide that `increments` is only one divided by the number of path entries.

Each cast I want to swap is a float constant that gets autoboxed, so `0f` and `1f` box to Float objects equal to the ones before. The map keys match the same way, because Float.equals compares bit patterns and the literal `0f` is positive zero just as `(float)0` is. Negative zero cannot sneak in. For `increments`, `1 / Float.valueOf(size)` already unboxes and does float division, and the outer wrappers box and unbox the same value. Writing `1 / (float) size` gives exactly the same float. If the map is empty, both forms give positive infinity, so that edge stays as it is. That branch only runs when the path is non-null and the key-time list exists but is empty. I won't change that guard.

The overlay delay is the one spot with real technical debt. `new Float(delaySeconds * 1000).longValue()` uses a deprecated constructor and allocates only to narrow the value. A plain `(long)` cast truncates toward zero the same way, which keeps the documented examples: 1.25 seconds gives 1250 ms and 0.0009 gives 0. NaN still becomes 0 and huge values still clamp. One thing I need to check is the declared type of `delaySeconds`. If it is float, the two forms match exactly. If it is double, the old code first rounded the product to float and the cast would skip that step, so in rare cases the result could differ by a millisecond. It is probably float, but I'll confirm before changing it.

I am keeping the Float-keyed maps and raw ArrayLists as they are. Switching to typed collections or primitive arrays would be a bigger refactor and could change how other code reads these structures. The goal here is identical behavior with less clutter, so I'll go through the remaining files for the same cast and wrapper patterns and not redesign anything.

Tests should pin down the outcomes. Missing alpha or transform key times should still yield exactly 0 and 1. A path with no key times should still start at 0 and step by one over the entry count. Value maps keyed at 0 and 1 should still drive the start and end alpha, scale and rotation, and maps missing either key should keep the defaults of 1 for alpha and scale and 0 for rotation. The overlay should still post its task after 1250 ms for 1.25 seconds and immediately for 0.0009 seconds.